The library copy of the player control click listener has an onClick that switches on kind and reads fields the class never declares, and View is never imported. Even though it sits outside the build, it cannot be read as a coherent unit and will not compile. It should carry what its own method uses.

Today PlayerControlClickListenerLibrary holds only onClick(View), which switches on this.kind. Its case 0 is the Media3 UI track selection dialog, putting a track override on the player's TrackSelectionParameters. It was moved without the state it reads, so kind and the objects case 0 works on are undeclared, and View has no import. I will fix this within the class itself instead of pointing back at PlayerControlClickListener, because the copy is meant to stand alone. The sibling library copies are being given their fields and constructors the same way.

I will add the android.view.View import and declare kind, data, host, target and item as public final. Only kind 0 exists here, so I need one constructor that fixes kind at 0 and takes the settings dialog, the player, the track and the chosen entry in that order. Keeping the fields as Object leaves the casts in onClick unchanged. I will also change the header comment from "moved unchanged" to "moved with the fields that it reads". The class is left out of the build, so no test runs it. The thing to check is that every field case 0 reads is now declared, and that the order in which the constructor assigns its arguments matches the order in which the casts expect them.